Our hand-written Moshi adapters, such as SkuCategoryBeanJsonAdapter, report null and missing fields through a helper called DefaultConstructorMarker2. That helper is imported from a different package depending on the module (util, jsonutil or support), and it is unclear what it is. All of these adapters should instead rely on Moshi's own helpers for these errors and for the default-constructor marker. Then they share one source, raise the same errors Moshi itself raises, and no longer depend on scattered copies of one helper.

In this adapter the reading loop fills taskTypeId, taskTypeName and studentTypeArray. An explicit JSON null for either of the first two throws through DefaultConstructorMarker2.unexpectedNull right at its key. After the loop, a key that never appeared throws through missingProperty. When the mask equals 0xFFFFFFFB, the primary constructor is called directly. Otherwise the adapter looks up the synthetic constructor, whose parameters are Integer.TYPE, String, List, Integer.TYPE and DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER. It caches that constructor in constructorRef and calls newInstance with the mask and a trailing null. So the helper supplies both the error builders and the class that getDeclaredConstructor must match exactly.

The trouble is that this helper is reached through several unrelated packages, and nothing in the adapters says it behaves like Moshi. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and these adapters already depend on Moshi. Pointing them all at Util removes the per-module copies and probably makes the marker match Kotlin's constructor marker class exactly. One alternative is to keep a shared local helper in a single package. That still leaves us guessing whether it matches Moshi. Util lives in an internal package, so we accept being tied to the Moshi version, which generated adapters are already tied to anyway. The call shapes are the same (propertyName, jsonName, reader), so each call site only changes its receiver.

The change is mechanical but wide. Every adapter importing DefaultConstructorMarker2 from util, jsonutil or support needs the new import, including CourseInfoEntity, UploadImageBean, PaidClassDetailDataObject, MallHomeSpuBean and PaintingCategoryDataObject. No call site should be left on the old name. Whether the old helper classes can then be deleted, or are still used elsewhere, needs a look. The logic stays untouched: the mask check, the order of the required checks and the arguments to newInstance.

Tests should cover four cases for SkuCategoryBean:
- An explicit null taskTypeId or taskTypeName raises a JsonDataException naming that field and the reader path.
- An absent required key fails after the object is read.
- A payload without studentTypeArray goes through the reflective constructor and gets the default value, which proves the marker class resolves.
- A full payload builds directly.